On the web page screen, the loading-state visibility currently shows and hides only the divider line. The whole root layout should follow the loading visibility instead, so the page area is hidden or shown as a unit while content loads, rather than only the divider flickering.

In WebPageBinding6's binding execution, slot 3 registers webInfo.loadingVisibility as LiveData. When dirtyFlags overlap 0x38L, the resolved visibility value is applied to dividerView. That is the wrong target. The loading state is meant to govern the page container, so only the divider toggles while everything else stays visible. The fix is to send the same value to mRootLayout in that guarded block and to update the slot 3 comment so it names the root constraint layout. I am not adding another slot or observer. The flag mask, the registration and how the value is computed all stay the same.

dividerView is now no longer driven by any LiveData. It keeps whatever visibility it gets from its layout, which I should confirm is what we want. I also need to check that mRootLayout is non-null in every layout variant that WebPageBinding5 covers. A test should toggle loadingVisibility and assert that mRootLayout's visibility tracks it while dividerView's stays unchanged.